The full-screen exit dialog skips ads. Building it when the screen resumes already moves the saved rotation forward, so the first Back does not show the ads that should come next. The banner slot also keeps going from the value the build left behind instead of the saved one. Each showing should continue exactly where the previous showing stopped, including after the app restarts, so every ad in the lists gets its turn.

Right now instanceView fills the six slots and then saves lIST_POSITION and lIST_POSITION2 through ruiyouPre. instanceView runs in the constructor, which happens when the host resumes, and again on the show path. The show path reloads lIST_POSITION from getExitFullPosition, resetting it to 0 when it is past the end of normalList. It never reloads lIST_POSITION2, so the banner index carries on from wherever the constructor's fill left it. Because the constructor also saves, the stored positions have already moved forward before anyone presses Back, and the first showing starts one batch late.

I'll take the saving out of instanceView and do it on the show path, after instanceView has filled the slots. That way building the dialog only fills views and the rotation moves only when something is actually shown. I'll also reload lIST_POSITION2 from getBannerPosition, with the same bound against bannerList that the normal index has against normalList. Dropping the instanceView call from the constructor would be another route, but the dialog probably relies on its views being filled there, so I'd rather just make the fill there harmless. A saved index past the end of its list still falls back to 0. An empty push list still returns false before anything is filled or saved.

The tests should check several things. The first Back shows the ads right after the saved positions and stores the advanced indexes. A second Back in the same session goes on from those. A fresh start's first Back resumes from what the last showing saved. A saved position beyond the list length starts again from 0.